The discussion comment card does not compile, so none of its menu actions can be used. The pin and unpin actions chain calls that the observable returned by the discussion API does not offer. The copy-link action fetches its "link copied" message as if the string lookup were static. The card should build again and behave as intended. Pinning and unpinning should run in the background and report back on the UI thread. Copy link should put the comment's web link on the clipboard and post the usual info notification.

In the card's popup menu handler, `pinComment` and `unpinComment` return an rx observable. The code then calls `.a(...)` and `.b(...)` on it, and what those names were meant to be is unclear. They are not part of the rx Observable API, so the build fails there. Their arguments show the intent. `RxTransformers.scheduleBgUi()` is a transformer that moves work to a background thread and results to the UI thread, so it belongs in `compose`. The `SimpleSubscriber` is handed to `subscribe`. I'm using those real operators and leaving the subscribers' `onNext` bodies and the failure comment ("request leaves the card unchanged") alone.

The copy-link case calls `DiscussionCommentCardComponent.getString(...)`. This runs inside an anonymous listener, and `getString` is probably an instance method inherited from `WilsonComponent`. A class-qualified call to it cannot compile. I could switch to `getContext().getString(...)`, since `getContext()` is already used one line above for the clipboard. Qualifying the call with the outer instance, `DiscussionCommentCardComponent.this.getString(...)`, keeps the component's own helper, and it is the smallest fix. The `NotificationEvent` with `NotificationType.INFO` and the `return false` after the switch stay as they are.

The pinned-comment card next to this one already has its `.a`/`.b` chaining on `unpinComment` replaced, so it does not need the same treatment in this pass. Its class-qualified `getString` call is worth a look too. For testing, the card has to compile. A successful pin should reach `onNext` on the main thread, and a failed request should leave the card unchanged. Copy link should copy `getWebLink(getBaseUrl())` and post an INFO event carrying the `link_copied_to_clipboard` text.